Comments in the data-binding classes refer to methods by short names like i(), y() and s(). The methods themselves are named executeBindings(), requestRebind() and invalidateAll(), so the comments point at nothing and confuse readers. The comments should name the real methods so the dirty-flag lifecycle reads correctly.

In ScannerCpuBinding, two comments describe the dirty-flag flow using names that match no method. The note on dirtyFlags says all bits stay set until i() clears them after the first rebind. The comment in invalidateAll() says y() schedules the full rebind. The code nearby calls requestRebind() right after setting dirtyFlags to 0x1L, so y() clearly means requestRebind(). By the same pattern, i() is the method that runs the bindings and clears the flags, which is executeBindings(). The comments just need the real names. Renaming methods is not the fix, because the code already uses the proper names.

Several sibling binding classes have the same stale shorthand: s() for invalidateAll(), C for setRootTag, and i() and y() as above. I fix those comments in the same pass so the wording stays consistent. Other binding files probably carry the same notes and still need a look. Only comments change, so behavior does not and no test is needed. A build check is enough.